The presentation ViewModels, StreaksCalendarViewModel among them, extend a project-specific BaseViewModel instead of the standard AndroidX ViewModel. This extra layer should go, so every screen's ViewModel sits directly on androidx.lifecycle.ViewModel and behaves the same way everywhere.

Right now StreaksCalendarViewModel extends BaseViewModel, which comes from a shared package, as do JournalGuideViewModel, PexelsViewModel, AddAffirmationViewModel, the folder, music, milestone and progress ViewModels, and others. Several of these classes already use androidx.lifecycle.ViewModelKt for their coroutine scope, so the standard ViewModel probably covers what they need. If BaseViewModel adds little or nothing beyond that, it is an indirection I would rather drop than keep. I am replacing the import and the superclass in every class in one sweep, not only some of them, so that no two patterns live side by side.

Before removing it, I still need to check whether BaseViewModel overrides onCleared or holds any shared helpers that subclasses call. Anything like that would have to move into the affected classes. Factories or DI bindings typed against BaseViewModel also need a look. A check that these ViewModels still build, clear properly and expose the same uiState should be enough to pin the change.